JSON serialization and parsing helpers (toJson, fromJson, parseList, getMessage) sit in FileUtils, a class whose name suggests file handling. That makes them hard to find and confusing at call sites. Callers should reach these helpers through a class whose name says it handles JSON, with the same behavior.

ApiRequests builds its GET headers and its POST body by calling FileUtils.toJson on the parameters after sortedByKey orders them. The same utility class serves many other callers. TrackUploader serializes its upload map with it. ServerResponseCallback uses it for logging. NettyService uses it for encoding and decoding messages, and various presenters and callbacks use fromJson, parseList and getMessage. None of this involves files, so the class name misleads. I'm moving these calls onto JsonUtils instead. I'm not adding a thin wrapper that delegates back to FileUtils, because that would leave two names for the same thing.

The main thing to protect is the sign header. In post, headers are built from the exact json string that upString sends, and TrackUploader does the same. The move must not change how the output is formatted or how keys are ordered. The JsonUtils versions should probably be a straight move of the existing code. Every caller and import across the project needs updating, including callers in places I haven't checked yet. A test should confirm that toJson gives the same output as before for a key-sorted map.